Several UI classes still import the scroll-view widget and the toast helper from their old packages. Those classes now live elsewhere: GcsdkNestedScrollView under com.nearme.gamecenter.sdk.widget, and ToastUtil in the framework utils package. Until the references are updated, this dialog fragment and its sibling screens fail to compile against the relocated classes.

This file imports ToastUtil from com.nearme.game.service.util and GcsdkNestedScrollView from the framework ui.widget package. Both classes have moved, so the imports no longer resolve. The fix is to point the imports at the new locations: ToastUtil to com.nearme.gamecenter.sdk.framework.utils, and GcsdkNestedScrollView to com.nearme.gamecenter.sdk.widget. Neighbouring widgets such as GcsdkRecyclerView and CountDownLayout stay in framework.ui.widget, so only the scroll view's import changes.

I am changing imports rather than adding a compatibility shim in the old package, because the view bindings and other fragments are moving to the same new paths. I still need to check how ToastUtil is called in this file. In another caller, the framework version is used through showToast(context, message), where the old call there was show(...). If this file calls a method with a different name, the call sites need updating too. A clean build of the module, which compiles the view bindings using the scroll view, is the real check.